Across the fragments, view lookups still cast the result of findViewById to the field's type, e.g. (SmartRefreshLayout), (ImageView), (ListView). These casts are redundant noise. The view-binding code should read cleanly without them, with the same views bound as today.

In MyWishFragment.initView, refreshLayout, godImage and listView are assigned through explicit casts on view.findViewById or the fragment's own findViewById. loadMoreContainer is already assigned without one. The casts are probably left over from an older SDK, before findViewById became generic. Since the method now infers its return type from the assignment target, each cast adds nothing. The same pattern appears in WishProgressFragment, WishListFragment, RankListFragment, RankTabFragment, QiFuTaiFragment and PublishFragment, so I am dropping the casts in all of them together rather than leaving the codebase half-converted.

Removing a cast only works where the target type is known. Field assignments and typed locals such as ImageView imgGuang1 are fine. A lookup used inline in a call chain would need a cast or an explicit type argument, so I leave those alone. I also need to check that the fragment base classes' findViewById is generic like View's. If not, these assignments stop compiling, so a clean build is the real test. The view IDs stay the same.